When a user logs in from another screen, the home tab of the main activity keeps showing a stale or empty balance until some separate balance update arrives. The home page should show the logged-in account's balance right after login, so users see their funds immediately.

Right now MainActivityX subscribes to BalanceEvent on the main thread and forwards it to home().onBalanceChanged. A login elsewhere posts a LoginEvent, and nothing here listens for it, so the home page never hears of the new account's balance. HomeFragment's handler only takes a BalanceEvent. Rather than add a second entry point to the fragment, I can subscribe to LoginEvent in the activity, build a BalanceEvent, and set its balance from String.valueOf(event.getBalance()). That keeps the fragment's single update path.

The handler has to respect the same null check on home() that the balance handler uses, since the fragment may not be attached. The balance type from LoginEvent probably differs from the string BalanceEvent holds, so the string conversion needs a look for formatting, such as decimals. A test should post a LoginEvent with a known balance and check that the home page shows it.